Accepting the cloud service agreement dialog no longer lines up with the presenter that the cloud service list screen uses. The accept path should record acceptance and then open the chosen service exactly as a tap does once the agreement is already accepted.

The accept handler in CloudServiceAgreementFragment casts the activity's presenter to CloudEulaPresenter. It then uses onAccept, preferences, listener, selectedIndex, adapter and ShareTextInfo's id and name, and forwards the result through listener.onServiceSelected(id, name). The list activity's click path now works with the presenter's status, settings, prefs, view and saveEula members. It reads the service name from body and the service id from title, and calls view.setScanResult(name, serviceId). The dialog still uses the old names, so it no longer matches the presenter. I rename the fragment's uses to the same members rather than restoring aliases on the presenter, which would leave two names for one field.

The accept path should mirror the activity's already-accepted branch. It calls saveEula, writes CloudServiceEulaAccept as true with apply, and then, if a service was picked, calls view.setScanResult(item.body, item.title) with the name first and the id second. Two edge cases stay as they are. When view is null, for example after onDestroy, nothing is forwarded, but the flag is still written because that happens before the check. A status of -1 forwards nothing. A test should pin down three things: setScanResult receives the same arguments as the direct tap path, there is no call for -1 or a null view, and the accept flag is persisted in every case.